The floating-window sink for the pad cast is out of step with the classes it calls. Several members it reads or calls have been renamed or moved in the attest, databus, state and statistics code, so this file no longer lines up with them. It needs to point at the current members while doing the same jobs. Those jobs are deciding when the steer notification shows, telling the NFC side which action is running and for which devices, and reporting the "3 # 3002" connect exception when the cast is torn down.

Today the sink imports ConsistencySetting from the attest package. It gates the steer notification on ConnectPadUtil.keyLoaded together with the security-checked, same-account, secure-lock and switch-off conditions. It passes ConnectPadState.nfcActionExtra as the middle argument to NfcManager.notifyActionExecuting, and it calls PadStatistics.checkConnectException(2, context, "3 # 3002"). Each of these refers to a member the surrounding classes probably no longer expose under that name. The attest helper now lives in SdpUtils, which other callers already use, and the state and statistics classes seem to have been reshaped in the same pass.

I want the smallest edit that keeps every call site here readable. So I import SdpUtils under the alias ConsistencySetting rather than renaming every use in this file. I take the key-loaded flag from MessageUtils.nfcMirror, which means a new databus import. I pass ConnectPadState.curConnectedLocalDeviceId where the NFC extra was, and I call uploadConnectExceptionEvent with the same arguments. Whether nfcMirror means exactly what keyLoaded meant is unclear, and so is whether the local device id is what the NFC side expects in that slot. I still need to check both against their writers before I rely on them.

The rest of the steer condition stays as it is, and so do setNotifyP2pStatusToNfc(true) and the setCastContent(1, 3, 2, null) call. A test should pin three things. The steer notification shows only when all five conditions hold. notifyActionExecuting gets the action, the current local device id and ConnectPadState.deviceId. Stopping the cast reports type 2 with "3 # 3002".